Buzzy currently spawns as a passive creature in jungle, jungle hills, jungle edge and roofed forest. It should spawn as a hostile mob in those same biomes, keeping its weight and group sizes, so it follows monster spawning rules and counts toward the hostile mob cap.

In MCreatorBuzzy's init, `EntityRegistry.addSpawn` registers `EntityCustom` with weight 74 and groups of 2 to 17 under `EnumCreatureType.CREATURE` for the four biomes looked up by registry name. That puts Buzzy in each biome's creature spawn list, so it spawns like passive animals. Changing the creature type to `EnumCreatureType.MONSTER` in that call is the whole fix. The biome lookup, weight and group bounds stay as they are. Other spawn options are out of scope here.

The ClientTest check reads `func_76747_a(EnumCreatureType.CREATURE).get(0)` for each biome. It has to read the `MONSTER` list instead and still assert class, 74, 2 and 17. One edge case is that `get(0)` assumes Buzzy is the first entry in the monster list. Vanilla biomes probably already register monsters there, so that index needs a look. A stronger test would also confirm Buzzy is no longer in the creature list.